The circuit demo simulator test idles the main looper manually at its end so that the dashboard's return to the main thread runs inside the test. That explicit idle should go, and the comment should say that the dispatch is only queued before the test ends.

Right now the test waits for the "Piste de démo" session to show up in TripDatabase. It polls up to 100 times with 50 ms sleeps, then sleeps another 200 ms. After that it calls ShadowLooper.idleMainLooper() and asserts that the stored lapCount is 3. The idle is there so the dashboard's hop back to the main thread runs inside this test. Per the current comment, that leaves no dispatch for the next test. The assertion reads from the database, so it probably does not need the idle to have run.

I am dropping the idle call and the ShadowLooper import, since nothing else uses it. I am rewording the comment to say the return is queued before the test ends. The polling, the sleeps and the assertions stay the same. One thing still needs a look: whether a queued main-thread task leaking into the next Robolectric test causes trouble. If it does, that should be handled by test teardown or the looper mode, not here.